The Atlas sheep loses track of its pending hardmode transition when the world is saved and reloaded. Whether hardmode is scheduled, how long remains before it starts, and whether its effects have already been sent are all forgotten, so the transition is dropped or its effects can play again. A sheep that was revealing when saved also reloads without clients seeing that state. Separately, a sheep walking back toward the player can get stuck in that mode when its path ends before it gets close enough. All three should survive or recover cleanly.

The save code already writes the reveal, dying, death-timer and panic state under "AtlasSheep…" keys. The read code restores each key only when it is present, so older tags keep the field defaults. The hardmode state is never written, though: hardmodeScheduled, hardmodeDelayTicks and hardmodeEffectsSent all reset on reload. A scheduled transition is then lost, and a sheep whose effects already went out could send them again. I will add three keys and read each behind the same tag.contains guard, so saves made before this still load with defaults.

The revealing flag has a second problem. It is assigned straight to isRevealing. The dying branch just below goes further and also sets the synced data and hurt tint, so clients see the dying state. Assigning the raw field probably skips whatever setRevealing does to sync or update related state, so a reloaded revealing sheep may look wrong on clients. Calling setRevealing from readAdditionalSaveData routes the load through the same path as normal play. I still need to check that setRevealing has no side effects that are wrong during loading, such as restarting timers or playing sounds.

In the tether goal, walkingBackToPlayer is cleared only when the sheep comes within TETHER_RANGE - 3 of the nearest player. If navigation finishes or gives up short of that distance, for example because the player stands somewhere the sheep cannot reach, the flag stays set and the sheep sits idle. I will also end the walk-back when getNavigation().isDone() is true. The existing branch then stops navigation and calls pickTarget, so the goal re-decides from a clean state. The other option, re-pathing every tick until the distance check passes, could loop forever against an unreachable player.

Tests should cover three things. First, a save/load round trip keeps all three hardmode values, and a tag without those keys leaves the defaults. Second, loading with the revealing flag set ends up in the same state as calling setRevealing(true). Third, a sheep whose navigation completes outside the 7-block distance leaves walk-back mode and picks a new target, without getting stuck.